The add/edit address screen talks to its presenter through reactive streams whose types and calls carry unreadable names such as ma.b_2, t9.f_2, .w(), .d(...) and .m(...), and it binds views with ButterKnife.a. Nobody can tell from the code what kind of subject each field is, or what its calls do. The neighbouring address screens and presenters are being moved to the same clear vocabulary. This screen should express the same behaviour in readable RxJava and ButterKnife terms so the whole address flow reads consistently and can be maintained. The flow itself should behave exactly as it does now.

Today the activity holds two subjects, cancelSubject and saveSubject, built with ma.b_2.w(). The two contract methods, observeAddress and observeStates, return them typed as t9.f_2. Cancel clicks push InstanceHolder.instance with .d(...). The save path also uses .d(...), pushing the address after re-checking NetworkUtils.isNetworkAvailable. In onPresenterReady the activity binds presenter.observeLoading() and calls .m(this::showProgress). onCreate calls ButterKnife.a(this). Going by usage, b_2 acts like a publish subject: it is created empty and fed with events. f_2 acts like Observable, d like onNext, m like subscribe, and a like bind. The names themselves say nothing, which is the whole problem.

The presenter contract and the AddEditAddressPresenter are moving to io.reactivex Observable, PublishSubject and CompositeDisposable in the same sweep. This file therefore has to follow, or its overrides no longer match the contract's return types. I am choosing PublishSubject rather than BehaviorSubject for both fields. Cancel and save are one-shot click events, and replaying the last address to a late subscriber would cause a second save. ShippingAddressPresenter does use BehaviorSubject, but only for its address list, which is state rather than events. I keep the fields typed as the subject so the activity can call onNext. The getters stay typed as Observable so the presenter cannot push into them.

The behaviour must not move. observeStates still emits cancel clicks, despite its name, and the doc comment saying so stays. The network re-check before the save emission stays, falling back to showNoInternetDialog. The subscription in onPresenterReady still goes through bindToLifecycle. That helper now has to accept and return an io.reactivex Observable, and I should check its signature in the base class. Everything else in the file, such as the switch, the Gson decoding in onCreate, and the click routing, is untouched. Imports for Observable and PublishSubject are needed. I should also grep for any other subclass or test still referencing the old types.

A test should pin down three things. A left-button click emits exactly one InstanceHolder.instance on observeStates. A save with the network available emits the current address on observeAddress. A save with no network emits nothing and shows the dialog. A subscriber attached after an emission should receive nothing, which confirms publish semantics. Finally, values pushed on the presenter's loading stream should reach showProgress.